The class comment on the shared click listener says each constructor fixes the type to match its owner's class. For some types that is not quite true, since the cast agrees with the base class that the type's case casts to. The comment should state this, so readers do not misjudge which owners a type can serve.

The Javadoc says one listener class serves many owners. It says each constructor sets type to match its owner's class, so the cast in onClick agrees with the owner. It then maps types 0 through 10 to RatingDialog, ScreenOverlayService, CampaignDetailsActivity and the rest. That wording suggests the cast target is always the concrete owner class. But a case may cast to a base class and not to the exact owner, and then "its owner's class" is too narrow. A reader could believe a subclass owner breaks the rule, or add a type for a subclass they do not need.

I am only fixing the second sentence. It will now say the constructor's type matches the owner's class or the base class that the type's case casts to. The numbered mapping stays as it is, and no code changes, so there is nothing to test. I still need to check the switch in onClick to confirm which cases cast to a base class, so the wording stays accurate.